The CDC wizards (VSAM, Adabas, DB2, MS SQL and others) call WorkspaceManager.execute with bare integers for the connection kind and the operation: 10 and 19 for the procedure import, 11 and 13 to generate the workspace on a live machine, and 11 and 6 to have the daemon reload its configuration. A reader cannot tell from these numbers what each call does. They also silently go wrong if the transport's numbering ever shifts. The calls should say by name which connection and which operation they use. Behaviour must stay exactly as it is now.

In the VSAM wizard, WorkspaceManager.execute is called with literal pairs in four places. The procedure import passes (path, 10, 19, importData), and on failure the wizard simply returns. The two workspace calls guarded by getIsLiveMachine pass (machinePath, 11, 13, ws) and cast the result back to Workspace. After the daemon is updated, (daemonPath, 11, 6, daemon.getName()) follows, and a WorkspaceException there is only shown. Nothing at the call sites says that 10 means the admin connection, 11 the runtime connection, or what 19, 13 and 6 select. That is the whole problem: the numbers are opaque, and they are copied by hand across several wizards.

I want each argument to name itself. The connection selector belongs with WorkspaceManager, since execute interprets it: ADMIN_CONNECTION for 10 and RUNTIME_CONNECTION for 11. The operation codes belong to the connection types in the transport package, because each code only means something within its connection. That gives AdminConnection.EXECUTE_IMPORT for 19, DaemonConnection.EXECUTE_GEN_QUEUE_WORKSPACE for 13, and DaemonConnection.EXECUTE_RELOAD_CONFIGURATION_REQUEST for 6. The other choice, a local set of private constants in each wizard, would keep the duplication and could drift from the transport. Referring to the shared constants keeps one source of truth, so I add imports for AdminConnection and DaemonConnection.

The values have to be identical to the literals they replace, or the wizards would silently send different requests. I still need to check that these constants exist with exactly these values, or add them where they belong. The EXECUTE_GEN_QUEUE_WORKSPACE name is a best reading of what operation 13 does, and I should confirm it against the daemon side. Error handling, the Workspace cast and the live-machine guards all stay untouched. The same substitution goes into the Adabas, DB2 and MS SQL wizards and into any other caller that still uses these pairs, so a search for execute calls with numeric arguments is worthwhile.

A test should pin each constant to its current value (10, 11, 19, 13, 6). Then any later renumbering breaks a test instead of changing what the wizards send to the server.